When I open the dialog to edit an existing online-publication delivery, the commission percentage field comes up empty, even though the quantity and publication fields are prefilled. I have to look up and retype the percentage, and with an empty field the commission entry can't be saved correctly. Also, confirming the dialog adds the entered quantities to whatever detail lines the publication already has. Editing, or confirming more than once, therefore piles up duplicate lines and inflates the totals. Editing a delivery should show its current percentage, and for each kind given a positive quantity the publication should end up with one line holding that quantity.

In edit mode the dialog's setup fills campoCantidadSinComision and campoCantidadConComision from the entrega being edited. It also puts the publication's description in campoPublicacionOnline's editor. It never touches campoPorcentajeDeComision. Later, getResultado reads that field with Double.valueOf(campoPorcentajeDeComision.getText()) when it builds the con-comisión renglón. An empty field therefore probably makes that parse fail, or forces the user to re-enter a value. The publication already has the value as getCostoVariable() on getPublicacionOnlineInicializado(), so I'll prefill the field with it during edit setup, next to the other fields.

The second problem is in getResultado. For each positive quantity it creates a new RenglonDetalladoDAO and adds it to getRenglonesDetalladosSinComisionInicializado() or getRenglonesDetalladosConComisionInicializado(). The javadoc even warns that calling it twice adds the quantities twice. When editing, resultado is preset to the existing entrega, so its publication already carries renglones. Adding more doubles the counts. I could guard against a second call with a flag. That still wouldn't fix the edit case, where the old lines come from persistence. Clearing the relevant list just before adding the new renglón fixes both: the entered quantity becomes the single line of that kind. I'll update the javadoc to say so.

Edge case: clearing only happens inside the positive-quantity branches. If a quantity is zero, the existing renglones of that kind are left as they are. I'll keep that behavior and not claim otherwise. I should probably check whether anything else relies on those lists accumulating; I haven't confirmed that. A test should edit an entrega whose publication already has renglones and check that the percentage field shows getCostoVariable(). It should also call getResultado twice and confirm each list of a positive kind holds exactly one renglón with the entered quantity.